The swipe toggle on NoScrollViewPager is misnamed. Its field and public setter use "scanScroll" where "canScroll" is meant. This confuses anyone reading or calling the API. Rename it so the setter reads naturally as enabling or disabling swiping. Paging behavior must stay exactly as it is.

NoScrollViewPager keeps a boolean, scanScroll, that defaults to false. When it is false, both onTouchEvent and onInterceptTouchEvent return false for ACTION_MOVE. The pager then never starts a drag, while DOWN and UP still pass through so page children get clicks. The name "scanScroll" is probably a typo for "canScroll", and the public setter setScanScroll carries the same typo. I want the field named canScroll and the setter named setCanScroll. Both touch checks then read as "if not canScroll and this is a move". The logic, the default of false and the comments about MOVE stay the same.

I am choosing a straight rename over keeping the old setter as a deprecated alias. The class is small, and an alias would keep the confusing name alive. The catch is that every caller of setScanScroll elsewhere in the project, and any XML or reflection use, still needs a look and must be updated, or the build breaks. A test should check that with the default, a MOVE returns false from both handlers, and that after setCanScroll(true) the events reach the ViewPager superclass handling.